A client that asks for JSON through an `Accept: application/json` header, without adding `$format=json` to the URL, does not get a usable JSON response from the OData endpoint. The header should be honoured the same way the query option is. Standard OData clients negotiate the format this way and should not have to rewrite their URLs.

Today the servlet's `write` method turns a JSON Accept header into a list holding a JAX-RS `MediaType` and passes it to `FormatWriterFactory.getFormatWriter`. That type needs a JAX-RS runtime that the servlet doesn't ship, so header-driven JSON probably fails. Requests that pass `$format=json` work, because they take the string path. The fix is to stop building a `MediaType` at all. When `$format` is absent and Accept contains `application/json`, I pass "json" as the format string and give the factory null for the accepted types. An explicit `$format` still wins over the header, and `$callback` is forwarded as before. The `MediaType` import then goes away.

In the service test, the `Customers(2)` check currently uses `?$format=json`, which would never exercise the header path. I'll change it to open an `HttpURLConnection` against the sample's port, set the Accept header, read the body through `ServerProcess.response`, and assert the same Grace and Arlington fields.